The theme's colour object exposes its primary and accent colours twice: once as the capitalised Primary and Accent, and again as lower-case primary and accent aliases that "some screens use". Screens are split between the two spellings, so the same colour is reached through two names, and readers can't tell whether they differ. I want a single spelling for these two colours across the app, with the duplicate names gone from the theme. What each screen shows must not change: every gradient, tint, cursor, border and text colour should stay exactly as it renders today.

Right now CasinoColors defines Primary and Accent and then adds two getter properties, primary and accent, that simply return Primary and Accent. They carry @get:JvmName annotations ("primaryColor" and "accentColor"), probably so their JVM getters don't clash with the capitalised properties'. In this chatbot screen every reference uses the lower-case aliases. That covers the header gradient, the avatar and send-button gradients, the refresh icon tint, the "Quick Questions" heading, the text field cursor and focused border, and the typing cursor in MessageBubble. Elsewhere, as in BetPlacementScreen, screens already use CasinoColors.Primary and CasinoColors.PrimaryDark right next to the lower-case accent, so one file mixes both styles.

I keep the capitalised names because other palette colours, including PrimaryDark, already follow that form, and the aliases are only forwarding getters. I delete the aliases and don't just deprecate them. Leaving them in would keep the split alive, and once they're gone the compiler makes sure nothing still uses the lower-case form. I'm leaving the other lower-case members alone, primaryText, success, error and onBackground among them; renaming those is a separate question.

Once the aliases go, every caller has to switch in the same change or the build breaks. Besides this screen, that covers the closed-market button, the game type selection screen, the menu, wallet and notification icons, the pull-refresh indicator, and the wallet, bank details, bid history, profile, notifications and bet placement screens, plus any other files that still use them. I'll grep for CasinoColors.primary and CasinoColors.accent followed by a non-letter to catch anything left. That way I don't match primaryText. Because the aliases returned the exact same values, each swap is behaviour-neutral; the raw hex colours paired with them in the gradients stay as they are.

Since nothing visual changes, the main check is that the project compiles with the aliases removed. If screenshot tests exist, they should come out identical for the chatbot header, the message bubbles and the input field.